Stage 5's rule for deciding which traps are taken (a trap position holding block tile 53) is written out twice, once in the screen code and once in the game-state code. I want a single shared routine that all callers use, so the two copies cannot drift apart.

Right now `GameScreen` has a private `findTraps`. It allocates a fresh `trapTriggered` the length of `trapPositions`, then sets each flag to 1 or 0 depending on whether `GameMap.tileMap[y][x]` is 53. It runs after the stage 5 reset and after the tile map is read back from a save. `GameState` has its own copy of the rule. After it calls `setState(15)`, writes 53 at the `dynState` position and marks the map view dirty, it loops over `trapPositions` and sets a flag to 1 wherever the tile is 53. The rule is the same in both places but the code is not shared.

`GameState` owns both arrays, so I will move the loop there as a package-private static `findTraps` and call it from the block placement and from `GameScreen`. That version only ever sets flags to 1 and never clears them. Block placement needs exactly that, since it must keep flags already set. The stage 5 reset needs a clean slate, so it allocates a new `trapTriggered` before calling the shared routine. The load path will call the routine directly without reallocating. Whether stale flags can survive a load there still needs a look. A test should check three things. After a stage 5 reset, the flags match the tiles. Placing a block flags its trap. After loading, the flags reflect the loaded tiles.